The lost-card action handler starts the balance transfer and the Google Wallet nickname step by building wrapper objects for each call, not by calling the flow logic directly. Both actions should invoke the shared transfer and nickname operations straight away, keeping the current scoping behaviour.

Today the transfer action opens a fresh CoroutineScope on Dispatchers.IO and builds TransferCardDetailsCoroutine(model, lostCardFlow) inside it. The nickname action, when MediaInstanceHelper.getAccount() returns an account, launches on the model and builds GoogleWalletNicknameCoroutine(flow, account, accountHolderName). These wrapper types only stand between the handler and the real work. The transfer logic already lives in submitTransferBalance, which the screen file is making public so the handler can call it with the view model and the flow. For the nickname I call flow.addNickName with accountHolderName.value, the account and ReportLostCardFlow.OTHER_FLOW. I am assuming OTHER_FLOW is the right tag for this entry point, and I still need to confirm it against the other callers.

I keep the scoping exactly as it is. The transfer still runs in its own IO scope, so cancelling a caller does not stop it. The nickname is still skipped when there is no account. Once nothing else uses the two wrapper classes, they probably need removing. A test should check three things: the transfer reaches submitTransferBalance with the given flow, addNickName gets the current name value, and nothing launches when there is no account.